When filling in outcome rows, a row never shows how much has already been accumulated for the detail it is filled against. Choosing a second category in the row's popup, or picking a material code from the search dialog, only updates the row's own fields. Each time the detail of a row is chosen, by either route, the screen should fetch that row's accumulated outcome and store it on that row. People filling in a new amount need the running total next to it to judge the figure.

Today the material code dialog's listener in the fragment copies the code and model into the row and calls notifyItemChanged, and nothing else happens. In the adapter, the second-category popup writes back to the item only for types "2" and "3" and then sets tvSecondCategory. The fragment's onSuccess is empty, so the view model's results go nowhere. Both choice paths need to end in the same call with the row's outcome type, its detail key and its position. I'll use onChooseOutcomeDetail, reached through the adapter's listener `l` from the popup and called directly from the fragment after the dialog. I pass materialCode ?: "" so a null code can't break the call. It is probably worth checking what item.outcomeDetail holds for types other than "2" and "3", since those never write to the item.

The answer returns through onSuccess. I'll key it on a success state constant in OutcomeFillViewModel and write successMsg into allAmount of the row at currentPos. I use getOrNull so a row deleted while the query was running doesn't throw. I still need to check that currentPos is set when the query starts, and whether the row is redrawn after allAmount changes.

Other things change with this. ServerFileBean is now read and written through Kotlin properties, so getLocalPath, setLocalPath and setFileName become localPath and fileName here, and getUrl and getFileName become url and fileName in the income repositories. OnChooseCallback has to be instantiated with parentheses, and CommonSingleChoosePop callers elsewhere move to the list and onChooseCallback parameter names. A test should pin down three things. Choosing a detail by either route passes the right type, code and position. A success with that state fills only the targeted row. A stale position is ignored without error.